The editor's result table and the device table both refresh their status column with the same logic, written out twice. For each row, it builds a key from the second and third columns, looks up the block's result, skips blocks that are unknown or were stopped, and writes "passed" or "error" text into the fourth column. Because the two copies sit in different refresh runnables, a fix to one can easily miss the other, and the two views could start to disagree. Both tables should keep exactly today's behaviour, with that behaviour defined in one place.

Today, two UI refresh runnables in TabFolderResultDisplayManager each carry an identical loop. The editor one works on reslutTable and the device one on deviceTable. For every TableItem, the loop joins the trimmed text of columns 1 and 2 with a semicolon to make a key and reads CommonUtil.temp with it. It skips the row if there is no BlockResult or if CommonUtil.stopblock holds the key. Otherwise it sets column 3 to the "havepass" message for PASSED or the "passerror" message for FAILED. Any other state leaves the cell as it is. The running text comes from the CLI side, and Stop writes the stopped text, which is why stopped blocks must not be overwritten here.

My plan is to move that loop into one private static method that takes a Table, and to call it from both runnables where the loops now sit. Each caller keeps its own guards in front of the call: the disposal check, and for the device view the check that DoController.mainTab is "device". Each caller also keeps the completion check that follows, calling editorrunstop or devicerunstop when CommonUtil.isExecuting is set and DoController.completenum equals CommonUtil.runsum. I could have merged the two runnables more deeply, but they differ in those guards and in the stop method they call, so sharing only the row-state loop is the smallest step that removes the duplication. A static method fits, since the loop only touches static state in CommonUtil and I18N and needs nothing from an instance.

The behaviour has to stay exact. The order of checks must not change: a missing result or a stopped key means skip, and only PASSED and FAILED cause a write. The key format, with trimmed columns 1 and 2 joined by ";", must stay the same, or the lookups would miss. The method runs inside the existing asyncExec-style runnables, so it is still on the UI thread after each caller's disposal check. It needs no disposal check of its own. No other file needs to change, because the method is private.

A test should fill a table with rows whose keys map to PASSED, FAILED, another state, no entry at all, and a key listed in stopblock. After the refresh, column 3 should hold the passed text, the error text, or stay untouched, in that order. Running it against both the editor table and the device table should give the same results.